The onboarding step that creates the first habit and the habit editor label the same inputs with different strings. The desire field, the habit field, the minutes/quantity target and the unit each have separate onboarding-specific and editor-specific entries. This means duplicated text to keep in sync and translate, and wording that can drift between the two screens. The onboarding form should show the same shared labels and hints as the rest of the app for these fields.

In OnboardingStepContent the desire field takes its label and placeholder from onboarding_desire_label and onboarding_desire_placeholder. The habit title field uses goal_title_label and onboarding_goal_title_placeholder. The intensity value field picks goal_minutes_label or goal_units_label depending on whether intensityType is TIME. The quantity unit field uses goal_unit_label. The editor screen is moving to a shared set in the same effort: pillar_desire_hint, pillar_habit_hint, target_minutes_label and target_quantity_label. So onboarding is the remaining place with its own copies.

I am pointing the onboarding fields at the shared names. Desire becomes pillar_desire_label with pillar_desire_hint. The title becomes pillar_habit_label with pillar_habit_hint. The target becomes target_minutes_label or target_quantity_label. The unit becomes unit_label. The TIME versus QUANTITY branch stays as it is; only the resource ids change. I could keep the onboarding strings and just edit their wording, but then the two screens could drift apart again. Sharing one id per concept removes that risk.

Every shared id has to exist in the default strings file and in each translated values folder. Otherwise the build fails, or a locale falls back to the default text. That still needs a look, especially for pillar_desire_label, pillar_habit_label and unit_label. Once nothing else references them, the old onboarding_* and goal_* entries can probably be deleted; a search should confirm that first. A test should check that the onboarding habit step shows the shared hint texts. It should also check that switching intensity between time and quantity changes the target label between the minutes and quantity strings.